The notifications tab's paging is out of step with its load callback. The end-of-list state, the in-flight load and the row refresh it sets are not what the tab and its scroll listener read. So paging may never stop at the end of the list, or never start again. Scrolling down should fetch the next page once, stop cleanly when there are no more notifications, and redraw the rows each time a page arrives.

In the notifications branch, AppDispatcher's callback sets `hasContent` to true when the returned page has no notifications and stores it in `fragment.hasMore`. That name says the opposite of what the value means. It then calls `adapter.notifyChanged()`. On both success and failure, it hides `progressView` and clears `fragment.pendingLoad`. The scroll listener and the fragment are moving to a model where an empty page marks the end of the list (`reachedEnd`) and the running ProgressSpinner is kept in `loadTask`. The listener starts a new page only while `reachedEnd` is false and `loadTask` is null. The callback has to write those same fields, or the guard is never released.

So I point the empty-page result at `reachedEnd` and keep `hasContent` as it is, even though its name is unclear. I clear `loadTask` on the path that runs whether or not the request failed, and call the adapter's `rebuild()`. That method rebuilds the sections from the fragment's lists. Whether a pull-to-refresh resets `reachedEnd` still needs a look. Tests should pin down these cases:

- An empty page sets the end flag and stops further paging.
- A non-empty page leaves paging possible.
- `loadTask` is null after both a failed and a successful load.